When a video is picked or recorded for a share/shopping post, the compressed result is not used. The original file gets attached instead. Also, if the returned URI cannot be resolved to a file, the screen can crash. The post should use the compressed video, and a URI that resolves to nothing should be ignored.

In the compression callback, onSuccess receives outputPath, but the body calls handleVideoPath(path). That path is the input captured from the enclosing scope, so the compressed output is thrown away and the uncompressed source gets uploaded. The fix is to pass outputPath. The other branch, the else after the compression call, stays as it is. onProgress remains a no-op.

In onActivityResult, both the capture branch and the file-pick branch call m0_2.uri2File(data?.data).path directly. The data can be null, and uri2File can probably return null when the URI doesn't map to a file. Either case throws. I'll chain with safe calls and invoke setVideoPath(it, false) only when a path exists. That silently skips a bad result rather than showing an error, which seems acceptable for a cancelled or odd picker response. A test should check that the compressed output path reaches handleVideoPath, and that a null intent or unresolvable URI with RESULT_OK does not crash.